The Axis global handler has two robustness problems. It keeps per-request authentication data in an instance field, and one handler instance probably serves many concurrent requests, so one request's data can leak into another's. Its fault handling also fails when a fault happens before any response message exists, because the log step assumes a response is always present. Both paths should behave correctly under these conditions.

Right now `FRACCGlobalHandler` declares `datosAutenticacion` as a private instance field and assigns it at the start of request processing from `messageContext.getService().getName()`. Axis handlers are usually shared across invocations, so two requests for different services can overwrite each other's `DatosAutenticacion` between assignment and use. The data only matters for the request being processed, so I'll make it a local variable inside the invoke path and drop the field. That is simpler than synchronizing or using a ThreadLocal, and it makes the wrong sharing impossible. I still need to check that nothing else in the class reads the field. Any reader would now fail to compile, which makes leftovers easy to catch.

In `procesoTrasError()` the code appends `msgContext.getResponseMessage().getSOAPPartAsString()` without checks. When the fault happens before a response is built, `getResponseMessage()` returns null. The catch only handles `AxisFault`, so a NullPointerException escapes from onFault. I'll guard for null and append an empty string, so the debug trace is still written.

Tests should cover two cases. First, onFault with no response message completes without an exception. Second, interleaved requests for different service names each authenticate against their own service's data.